When the row count is an exact multiple of the 33 rows per page (33, 66 and so on), printing this report produces one extra, blank page at the end. The print job should contain exactly as many pages as the rows need, with no empty trailing sheet.

Right now the total page count is computed as getRowCount() / line_per_page. The print method accepts page indices 0 through tot_page, so there are tot_page + 1 pages. The field there is tot_page while the assignment writes tot_pag; they are probably the same value, but I still need to check that. With 66 rows the division gives 2, which means pages 0, 1 and 2. Page 2 has no rows, so it prints blank. The count is really a ceiling minus one, and plain integer division is off by one whenever the rows fill the last page exactly.

Computing (rowCount - 1) / line_per_page fixes this without touching the print loop. Now 66 rows give 1, 67 give 2 and 32 give 0. With zero rows, Java division truncates -1 / 33 to 0, so the result is still a single page, as before. I also need to update both comments so their examples match the new formula. A test should pin 32, 33, 34, 66 and 67 rows to 1, 1, 2, 2 and 3 pages.